Finishing the text tool does not put the text on the board as the overlay shows it. The typed text should be drawn into the board's cells in the text colour as one undo step. Only the dots visible inside the text frame that land on the board should count. The frame should start within the board, so that on a small board it does not reach past the edge.

Today the frame's areaRight and areaBottom keep whatever defaults they start with, even when boardWidth or boardHeight, computed from tileColumns * gridCellsX and tileRows * gridCellsY, is smaller. On a small board the frame can therefore open past the edge, so I clamp both to the board size. The rendering loop that fills dotIndices takes its column count from wordMatrix[0].length but stores each index as y * frameWidth + x. When the text is wider than the frame, a dot past frameWidth wraps into the next row. I bound x by Math.min(wordMatrix[0].length, frameWidth), so the frame acts as a window onto the text and anything outside it is dropped.

The caller needs board positions, not frame-relative indices, so I add a synchronized getBoardCells. It decodes each index with frameWidth, offsets it by frameX and frameY, keeps only cells inside 0..boardWidth and 0..boardHeight, and returns row * boardWidth + column. I synchronize it because dotIndices is probably filled from the rendering subscription. The caller's finishText then writes the text colour into pixels and clears the text. Tests should pin down a few cases. A frame partly off the board should give only the cells that are on it. Text wider than the frame should not wrap dots into the next row. A 16 by 16 board should start with a 16 by 16 frame.